Every analytics call in the app goes through a tracking method named `sendEvent2` on `GoogleTrackingService`. The trailing "2" says nothing about what the method does. It also invites confusion about whether some other variant should be used. The event-reporting call should have a plain name, `sendEvent`, used the same way across the menu, search, settings and content screens. Every tap, search, swipe and content click must keep reporting exactly the category, action and label it reports today.

In this menu fragment, the categories, settings and watchlist buttons each call `GoogleTrackingService.sendEvent2` with "MENU", "Tap" and a label. The search path calls it with "SEARCH", "DoSearch" and the subtitle. The search service, the search results panel, the item click listener and both main activities make the same call. Some call it statically after a bare `getInstance()` statement. Others call it through the returned instance. So the method is probably static and called both ways. The "2" suffix is unclear and makes the API harder to read. I want one clearly named entry point, `sendEvent`, without changing any event data.

I will rename every call site to `sendEvent` and keep the arguments and call placement exactly as they are. For example, the search event here still fires before the `menuPresenter` null check. Tab taps are still logged even when the tab is already selected. I will also leave the stray `getInstance()` statements alone. Removing them is unrelated cleanup, and it might drop whatever initialisation that call performs.

The tracking service itself still needs a look. It must expose `sendEvent` with the same three-string signature and the same behaviour that `sendEvent2` has. If an older method already uses the name `sendEvent` with different semantics, the two must be reconciled first. I also need a project-wide search for remaining `sendEvent2` references, because some files are not yet updated. A test should check that tapping each menu tab and running a search still reports the same category, action and label strings, including a null or empty search label.